The opponents' decision code reads as if it belonged to a racing game instead of a poker table. Chips are called "points", hole cards come from "encodePoint", the board comes from "encodeModePoints", and the looseness and stack checks go through "pickBestSlot" and "accumulate". The code works, but anyone tuning the AI or writing tests has to translate every call back into poker terms. Engine and the record it reads should use poker vocabulary, with no change to how the opponents play.

Today Engine.decide pulls the seat's two hole cards from st.encodePoint(s) and the board from st.encodeModePoints(). It caps the call at p.points, chooses looseness through st.pickBestSlot(s), and primes the stack measure by setting st.rounds and calling st.accumulate(p) before it compares CareerData.stackTimesSeats with t.totalChips. All of these names come from a scoring tracker. None of them says what the value is. The header comment also points readers at encodePoint for the card encoding.

I am renaming rather than wrapping, because adapter methods with poker names over the old ones would leave two vocabularies in the code. On ScoreTracker, encodePoint becomes holeCards and encodeModePoints becomes boardCards. pickBestSlot becomes measureLooseness, accumulate becomes measureStack, and rounds becomes seatsLeft. Player2.points becomes chips. The raise-size arithmetic, the 150/175 threshold, the all-in test against two-thirds of the stack or eight big blinds, and the bluff-bet condition when there is nothing to call all stay exactly as they are, with only the field names swapped. The card encoding comment changes to name holeCards.

The renames reach beyond Engine. ScoreTracker's fields (xLow/xHigh, yLow/yHigh, tailLow/tailHigh, mode) need rank/suit and bettingRound names. Screen.setup and canAct use points and rounds, and PokerTest writes the card arrays directly and sets players[1].points. Any other caller of accumulate or pickBestSlot still needs a look before the old names go away. The existing PokerTest scenarios, such as the side-pot test with a 300-chip seat, should keep passing after only the name updates. That shows play is unchanged. A small check that holeCards and boardCards return the expected rank + 1 + (suit << 8) values for the current betting round would make the encoding explicit.